GameState carries two frame counters with nearly the same name, frameCount and frameCounter, and it is unclear which one the match logic, HUD blinking and shoot-out timing rely on. Settle on a single frame counter so the timing code and its tests refer to one field.

Right now frameCounter drives several things. The per-frame update increments it and derives currentTime from it. The shoot-out phase-0 check compares it against BattleState.frameLimit, and EffectPlayer sets that limit to the counter plus 15. The HUD badge blink uses it modulo 10, and the unit auto-selection uses it modulo 8. Beside it sits frameCount, and having both invites mixing them up. I plan to keep frameCount, move every read and write over to it, and drop frameCounter along with its reset in the initialisation block. Before relying on this, I still need to check how frameCount is used and reset elsewhere. If another path zeroes it or advances it at a different rate, then frameLimit comparisons and blink timing could shift after the merge.

MatchRulesTest pokes the counter directly to set up the shoot-out. Both places that set it to 10 before clearing frameLimit and phase have to switch to frameCount. Otherwise they will not compile, or they will seed a field the phase-0 check no longer reads. The test's intent stays the same. The shoot-out ends, reaching phase 9, only when the trailing side can no longer draw, and it continues with side 0 when a draw is still possible.